The purchased-albums screen is broken because it still reads the bought-albums response and the user profile through old accessor names. The response models and profile have been reshaped across the app. This screen needs to read the user id and album list through the current shape so it compiles and lists purchases again.

PurchasedAlbumsPresenter builds the openPayGetBoughtAlbums request with String.valueOf(UserCache.getInstance().getProfile().getUserId()). On success it shows the success view first, then fills the adapter from result.getData().getAlbums(). The response models across the app are moving to a getResult().getJson() envelope: GuessLikePresenter, AlbumBoughtChecker, SubscribePresenter and TrackPagePresenter all read through it. The profile's user id accessor is also probably now getUid(). So this file needs the same two accessor swaps. The call order, the campaignId, device id, package name and token arguments, and the success-then-adapter sequence all stay as they are.

I'm not adding a null guard on the result or the list here. Whether one is needed depends on how showAdapterView handles null, and that still needs a look. A test should pin down two things: that the request carries the uid from the cached profile, and that the album list from result.getResult().getJson() reaches showAdapterView unchanged.